If a coroutine waiting on the app update check is cancelled from a background thread, removing its LiveData observer can crash, because LiveData only allows observers to be removed on the main thread. Cancellation should clean up without crashing, whatever thread it happens on.

The suspending helpers in AppUpdateModuleImpl attach an observer with observeForever and register an invokeOnCancellation callback that calls liveData.removeObserver(observer) directly. That callback runs on whichever thread triggers the cancellation. This is often a background dispatcher, and LiveData asserts that removeObserver runs on the main thread, so the cleanup meant to stop a leak can itself throw. There are two such sites in this object. The same shape in RemoteConfigModuleImpl needs the same treatment.

I'll post the removal to the main looper with Handler(Looper.getMainLooper()). I prefer this to launching on Dispatchers.Main because the cancellation handler should stay short and non-suspending, and a Handler post needs no scope. Because the removal is deferred, the observer may still get one more onChanged call before it is removed. Resuming an already cancelled continuation should probably be harmless, but the observer code still needs a check to confirm that. A test should cancel from a non-main thread and verify that nothing throws and the observer is gone after the main looper idles.